The favourites screen's list of saved activities no longer builds. Its call to the shared rectangle activity card passes argument names that the card does not accept, and it also passes a home-screen flag that the card has no use for. Other screens calling the same card have the same kind of mismatch. The favourites list should compile against the card's real parameters and behave as intended: open the activity, download, delete after confirmation, share, and remove from favourites with the existing toast.

In SelectedCategoryItems, the RectangleActivityCard call uses names such as showSharePromptDialog, activityResponse, categoryName, onAddRemoveFavorite, broadCategoryName, activityName, onDownloadActivity, onDeleteActivity, onRemoveDownloadActivity, onShareActivity and showDownloadRemoveIcons, plus isHomeScreen = false. The sibling call sites across the project each use their own invented names too. That points to the callers having drifted from the component, not the other way round. The names they are all being aligned to are activity, onActivityClicked, cardHeight, cardWidth, category, imFrom, subSection, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked and downloadProgress. For this screen I also need showFavIcon, onRemovedFromFavs and showDownload.

I am renaming arguments at the call site and leaving the card itself alone. Changing the card's signature would ripple into every other screen, and those are already being pointed at the existing names. I am dropping isHomeScreen rather than inventing a matching parameter. "My Favorite" goes to imFrom and isCompleted goes to subSection, so the analytics context stays the same. The trailing empty lambda stays as it is.

There are two subtle mappings. The old favourite-toggle lambda becomes onRemovedFromFavs. The old remove lambda, which shows the toast and calls onRemovedFromFavs(activity), becomes onFavouritesClicked. I want to check in the card whether both callbacks can fire for one tap, because that would mean a double toast and a double removal. I also need to confirm that singleItemCardHeight and singleItemCardWidth are already Dp, since another caller wraps plain numbers with Dp(). A test should pin down that one favourite tap removes the item exactly once with the right toast, and that download and delete still go through their existing flows.